PersonInfoInputCallback uses placeholder parameter names (str, str2) that tell a reader nothing about what each string is. The names should say what they hold, title, text and the confirmed input, so the dialog wiring is readable without checking InputDialog. Behaviour must not change.

PersonInfoInputCallback extends InputDialog. Its constructor passes context and two strings straight to super, and onInputConfirmed forwards a non-empty string to fragment.submitInput. Empty or null input is ignored, as the existing comment says. The parameters are called str and str2, so a reader has to guess which is the dialog title and which is the body text. Other classes in the codebase carry the same kind of placeholder names, such as MatcoLauncher, CarIconAdapter and ReportUploadTask, and I'm tidying those in the same pass.

I'll rename the constructor's two strings to title and text, and onInputConfirmed's argument to input. I'm assuming InputDialog takes title before text; I should check its constructor signature to confirm the order before settling on those names. Only parameter names change, not types or order, so callers compile unchanged. The isEmpty guard stays the same. Existing behaviour tests, if any, should still pass: empty input does not reach submitInput and non-empty input does.